In state 22 of this coroutine body, the check for a download-progress listener on an HttpResponse looks in the wrong place. It reads the attribute from the call's status instead of from the request that carries it. A response whose request has the listener attached should throw ClassCastException; any other response should return null. Today that split is probably not made reliably.

Today state 22 casts OooOOo to HttpResponse. It then reads ProgressAttributeKeys.downloadProgressKey through getCall().getStatus().getAttributes().get(...) and throws ClassCastException when that is non-null. A download-progress listener is probably attached to the request's attributes when the request is built, not to anything hanging off the status. So the lookup probably never sees the listener, or it fails outright. A plain get on an attribute map also probably throws when the key is absent, rather than returning null. That would turn the "no listener" case into an error instead of a null return.

My plan is to read from progress.call.request.attributes and use getOrNull, so an absent key cleanly yields null and the body returns null. getOrNull wants an AttributeKey of a specific type, and downloadProgressKey's declared type probably doesn't match directly. I will cast it to AttributeKey<Any> under @Suppress("UNCHECKED_CAST"), which needs the AttributeKey import. Only a null check follows, so the cast is harmless. A test should pin down both outcomes: a response whose request carries the key throws ClassCastException, and one without it returns null.